When a statement or the commit inside `Transaction.beginTransaction` fails, the transaction rolls back but the failure is swallowed, so callers think it succeeded. Any other runtime exception thrown by the callback is not handled at all. Every failure should roll back and then reach the caller.

Today `beginTransaction` runs the callback and then commits. It catches only `SQLException` and `SummerException`, rolls back, and returns normally. So a failed insert looks like success to the caller. Any other `RuntimeException` from the callback, such as an `IllegalStateException` the user throws to abort, skips the rollback and leaves the catch block entirely. The `finally` block still pops `TransactionCenter` and restores auto-commit. I will widen the catch to `SQLException | RuntimeException`, which still covers `SummerException`, probably a runtime type. After the rollback I rethrow. Runtime exceptions go out unchanged so callers can catch their own type. A checked `SQLException` gets wrapped in `SummerException`. If the rollback itself fails, that failure is still thrown as a `RuntimeException`. I also need to update the class javadoc.

Tests must now expect the throws. A failing statement, whether run with or without `setConnection(tx)`, should raise `SummerException`. A user's `IllegalStateException` should propagate as itself. In every case the user count stays at 5. A further check that the connection is closed afterwards pins down the `finally` path.